The main-screen tests never check that the home screen reacts to camera notifications. When the camera reports a video lock starting or ending, or the microphone being switched on, the lock and mic indicators should update. While locked, the record button should refuse with a "The video is locked" toast. A test is needed to pin this down so regressions surface. The home-button helper should also go through the activity the way a real menu click does.

Today the test's home() helper builds a RoboMenuItem by hand and passes it to main.onOptionsItemSelected. That bypasses the normal menu dispatch path. I'd rather use shadowOf(main).clickMenuItem(android.R.id.home), which routes the click through the activity's shadow. The RoboMenuItem import then becomes unused and goes. Nothing in the indicator behaviour is covered at all. The fake camera can already emit notifications through camera.notify, and the lens test shows the waitFor and click helpers I can reuse.

The new test sends "video_lock_manage" with "begin" and waits on SCJHomeFragment.isLock. It then asserts that lock_logo's background was created from R.drawable.ic_lock, checked through the drawable shadow's getCreatedFromResId. Clicking R.id.recorder while locked must produce "The video is locked" as the latest toast. Sending "end" must clear isLock. For the mic, "mic_status_changed" with "on" should eventually set mic_logo's background to R.drawable.ic_mic. I wait on that condition instead of asserting at once, because the update probably arrives asynchronously. Finally, the camera must not be recording, which confirms that neither the mic change nor the earlier locked tap started a recording. The static isLock flag is probably shared across tests, so ending the lock inside the test keeps later tests clean.